Some declarations use cryptic import aliases for standard types, for example kotlin.Pair imported as o_2 in the web view activity's additionalCookies override. These make the signatures hard to read and review. The declarations should name the real types directly, with no change in behaviour.

UrlWebViewActivity imports kotlin.Pair under the alias o_2 and declares additionalCookies as a nullable List of o_2<String, String>. The alias only renames the type. It is unclear why it exists, and it hides the fact that the override is a plain list of string pairs. Pair belongs to the kotlin package, which Kotlin imports by default. So I can drop the alias import and write Pair<String, String> directly without adding any import. The getter still returns config?.additionalCookies and keeps the same nullability, so the behaviour does not change.

Keeping the alias and only documenting it would leave the signature just as opaque. The same cleanup is wanted elsewhere. CareWidgetService uses o_2 and q_2 for Pair and Result, and two files use A_2 and N_2 for MutableStateFlow and StateFlow, so those should change in the same pass. The override must still match BaseWebViewActivity's declaration, which is probably List<Pair<String, String>>?, and that needs a look. A successful compile is the main check, since no runtime behaviour changes.